In CategoriesFragment, the list of categories the screen shows is named `bloggers_menu`, both as a field and as the parameter of `setupRv`. The name suggests a bloggers menu, which this screen is not, and that misleads anyone reading or changing the category flow. The variable names should describe what the data really is. Behaviour must not change.

The fragment keeps a `List<SiteMenu>` field called `bloggers_menu`, initialised to an empty ArrayList. When a categories response arrives and the activity is still attached, the fragment stores the response in that field, passes it to `setupRv`, and, on sub-category screens, reports the list's size through `setWebEngage`. `setupRv` takes a parameter that is also named `bloggers_menu` and hands it to `homeItemRvAdapter.setList`. The name was probably carried over from a bloggers screen. It says nothing about categories, and it differs from the `categoriesResponse` it holds.

I'll rename both the field and the `setupRv` parameter to `categories`, since that is exactly what they contain. A local rename inside the class is enough. The field is private, so nothing outside the fragment can depend on the name, although any remaining references elsewhere in this file still need a check. In `setupRv` the parameter shadows the field, just as it does today, so the adapter still gets the argument and not the field. No logic changes, so no new test is needed. Existing behaviour, including the item count sent for sub-categories, should stay as it is.